Our database access classes are cluttered with explicit casts that the generics already make unnecessary. Values read through `getValueFrom(...).getSecond()` are cast to `Serializable` at every call site, and similar casts on typed pair results appear elsewhere in the codebase. These casts add noise and compiler/IDE warnings, and they obscure where typing actually matters. We want them gone so the code relies on the declared generic types, with no behavioural change.

In this class, each place that reads a stored data value calls `getValueFrom(rs, type)` and then casts `.getSecond()` to `Serializable`. This happens when filling `inputValues` and `outputValues` from the in- and out-parameter mappings, when filling `dataValues` per data element, and when assigning the local `value` (otherwise left null when `isNull_` is set). The cast being dropped means `getSecond()` must already produce something assignable to `Serializable`, probably because the returned pair is parameterised with `Serializable` as its second type. So the cast is redundant and only adds warnings.

The fix is to delete the cast and leave the expressions otherwise alone. I could widen the map value types or suppress warnings instead, but those hide the noise rather than remove it. One comment elsewhere says a non-Serializable value would fail with a ClassCastException at that point. Without the cast, the compiler still inserts a cast there for the erased generic type, so that failure can still happen there. If the generic type were ever loosened, the problem would show up as a compile error instead, which is better.

The same clean-up applies to the sibling access classes, the data monitor, and a few solver, graph and survey classes that cast `getFirst()`/`getSecond()` on typed pairs and paths. The null checks on `isNull_` stay exactly as they are. Since behaviour is unchanged, existing tests that read typed values for input, output and data elements should keep passing. The main check is that the project still compiles cleanly with these casts gone.